DailyRewardDialog's gold-claim request cannot compile against FFindPresenter.sendTask, which now takes the shared base-library RequestCallback instead of the old RequestCallback2 interface. The dialog should pass a callback of the type the presenter expects, so claiming the daily reward works again.

Right now DailyRewardDialog builds an anonymous RequestCallback2 from the callbacks package and passes it to FFindPresenter().sendTask. It only does this when a stored activity exists, and sends TaskInfoRequest with the user id and taskId. The presenter's sendTask, resetAccount and getRecommList are moving to com.jaltavel.baselibrary.utils.http.RequestCallback. So the old type no longer matches, and the dialog can't compile. Several RequestCallback2 imports come from different packages across the project, which is probably part of why this is being unified. I could keep a thin adapter from RequestCallback2, but that leaves two parallel interfaces. Switching the import and the object's declared type is simpler. The onFail(msg, code, flag) override keeps its signature, which suggests the base interface has the same shape. I still need to check that the success method there has the same name and parameters too.

MyWebFragment and the presenter itself change alongside this. Any other remaining callers of these presenter methods still need a look. A test should check that a failed task report still logs and toasts the message, and that nothing is sent when activity is null.